Our app's own listener, which logs native ad paid events and consent-form load failures, lives under the com.applovin.impl package with an unclear synthetic-looking name and opaque fields. It belongs in the app's ads package under a descriptive name, so callers read clearly and nobody mistakes it for library code.

Right now NativeAdHelper attaches `h3$$ExternalSyntheticLambda0(it)` as the paid-event listener when a native ad loads. FullNativeAdLambda and the UMP consent code use the same class, the consent code through its int constructor with 20. The class is ours and not AppLovin's, yet it sits in com.applovin.impl. It holds an untyped `f$0` Object and an int `f$1`, and onPaidEvent casts f$0 back to NativeAd. I'll move it into com.alroren.core.bads as NativeAdPaidAndConsentFailureListener. Its fields become a typed `nativeAd` and `id`, so the cast goes away. Splitting it into two classes would be tidier, but a rename keeps behaviour identical and touches less.

Every import and call site has to switch: this helper, FullNativeAdLambda, and the UMPController lambda. The int constructor leaves nativeAd null, so onPaidEvent must only ever fire on instances built from a NativeAd, as it does today. A test should check that a paid event still reaches FirebaseHelper.logRevenueTrackingAdmobImpression with the ad's response info.